The game screen's fragment declares its setup, resume and teardown hooks under short, unclear names (d, j, n) marked as overrides. They do not match the standard Fragment lifecycle callbacks, so the fragment probably does not build, or the framework never calls them. The player list would then never be created or shared with the host, and the clock would not refresh when the screen returns. The fragment should run its setup and clock update at the normal lifecycle points.

Right now GameFragment overrides d(Bundle), j() and n(), and each calls its super method of the same name. d() already logs "onActivityCreated". It looks up player_listview, builds an empty list, hands it to the host with setPlayers and gives the same list to the adapter. j() calls updateClock, and n() only calls super. Those names are not the Fragment callbacks the framework invokes. With @Override in place, the class probably fails to compile against the Fragment API in use. Even if it compiled, the list and clock setup would never run, and refreshPlayerData would always skip because players stays null. The fix is to rename them to onActivityCreated, onResume and onDestroy, with matching super calls. I won't add a separate init path, because the shared-list design depends on running after onCreateView has set view.

The header comment and the note in refreshPlayerData both refer to d(), so they need to name onActivityCreated too. The null guard in refreshPlayerData still matters for calls that arrive before onActivityCreated. onDestroy stays a plain pass-through. Other fragments or activities in the project may use the same odd names and still need a look. A test should check that after the activity is created, host.setPlayers gets the same list instance the adapter uses. It should also check that resuming calls updateClock, and that refreshPlayerData before creation does nothing.